The notification demo's settings panel no longer matches the notification delegate. The kit's notification now has an arrow, a stroke and a clickable link instead of top/bottom dividers, and its icons are leading and trailing. The panel still binds its controls through hand-written property wrappers. These wrappers use string names and signatures that do not line up with the delegate's fields. Flipping a switch should change exactly the field it is labelled for, and picking a size, mode or fill should update the preview. Otherwise the demo cannot be used to check the component.

Right now the builder registers three radio groups and then a run of switches. Each control gets its own property wrapper (SizeProperty, ModeProperty, ShowProgressProperty, HasTopDividerProperty and so on). Each wrapper is built from state, the delegate class, a field name string and a getter signature string. The names in those strings often do not match the wrapper's own name. ShowProgressProperty points at "isLinked", ShowDividerProperty at "isLoading", HasTopDividerProperty at "isArrow", UseDefaultStyleProperty at "longText", and HideTitleProperty at "title". The plain switches go through addSwitchDefaults with `this`, a null callback and the trailing arguments false and 6. The mode group passes coil.compose.g(1) as its callback, and what that does here is unclear. Options come from toOptionList.

The cause is that the delegate has moved. It now exposes isArrowVisible, hasStroke and isLinked (the last one defaulting to true) in place of hasTopDivider, hasBottomDivider and showDivider. It feeds leadingIcon, trailingIcon, isArrowVisible and hasStroke into the notification state. Tying the config to string field names and descriptor signatures means every rename quietly breaks the binding, or worse, binds a switch to the wrong field. Keeping those wrappers in sync with the strings is the wrong direction.

So I bind every control with a plain Kotlin property reference to the delegate: state::size, state::mode, state::fill, state::isLoading, state::showStartIcon and so on down to state::hideLink. The compiler then checks each one against the real field. The defaulted helpers can take just the reference, so `this`, null, false and 6 go away. Options are built with ItemMapper.toLabeledItems, which is the same mapper the loading and tooltip delegates are moving to. The mode group gets an empty lambda because changing mode needs no extra side effect. For fill and the gated switches I pass handler objects that the delegate provides: ApplyFillColor, ToggleProgressAndSwitch, ToggleUnderlineAndWidth, ToggleWidthAndVisibility, ToggleSizeAndEnabled, ToggleEnabledAndVisibility and ToggleSizeAndVisibility. These replace the old state::onChange… references, so NotificationDemoDelegate has to declare them. That part of the delegate still needs a look to confirm each handler does what its switch needs.

The order of registration stays as it is: size, mode, fill, then the switches. Option lists also stay as they are: Small and Medium for size, Light and Dark for mode, and the eleven fill values with None last. The gated switches keep reading iconsEnabled, progressEnabled, switchEnabled, titleEnabled, captionEnabled and linkEnabled once, when the builder runs. A later change to those flags will not re-enable a control until the panel is rebuilt. I leave that behaviour alone. I also need to check which switch sits in which slot. The first plain switch now binds isLoading and the one after showSwitch binds isLinked, each to the field its position is meant to control.

Since toOptionList is no longer used here, the import switches to ItemMapper. Other callers of toOptionList may need the same move, so that utility probably needs a look before it can be dropped. The delegate also stops importing ReviewMediaCallback, which it no longer needs.

A test should build the config for a fresh delegate and check three things. Each switch must toggle exactly its named property, with special attention to isLinked starting true and isArrowVisible and hasStroke starting false. The radio groups must list their options in the stated order. Selecting a fill must trigger the fill handler while selecting a mode triggers nothing beyond the assignment. It should also check that a gated switch is disabled when its enabling flag is false at build time.